The any-site station list builds its database queries with bare numbers: 5 for the any-site station type and 1001 for the backsight point type. Other screens that query the same station table repeat the same and related codes (4, 1000, 2000, 1001) on their own. If a code changes, or someone mistypes one, the screens quietly drift apart. The any-site list should refer to these point and station kinds by one shared, named definition, and it should behave exactly as it does now.

Today AnySiteStationListActivity has two queries against ETSStationTable. getAnySiteStations selects rows whose StationType is like 5. getAnySiteBackPoint selects rows with the given StationID and a Type like 1001, and it places stationIdStr into the SQL text as it is given. Both numbers are magic values. The freedom station screens and StationModifyActivity use the same encoding (1001 for backsight, 4 for freedom stations, 1000 for station entries), so they all depend on copies staying the same. I am adding the shared com.peldeno.utils.SurveyPointType holder and pointing each site at it: type_any_site_station and type_backsign_point here, with the sibling constants in the other activities. A local private constant in each class would only spread the duplication around.

The values must not change. type_any_site_station has to be 5 and type_backsign_point has to be 1001, or the queries no longer match the rows they match now. String.format with %s must render the constant the same way the literal rendered. If the constant is an int, it does. If it ends up a String or some other type, I should confirm the text is still exactly "5" or "1001". I am not changing how stationIdStr is spliced into the SQL here, because that is outside this refactor. A test should pin down that the SurveyPointType values match the old literals. It should also check that the SQL strings these methods build are identical to what they were before.